The sound decoder tests copy a decode to the clipboard screen through an inline sequence: set 10 WPM, run async work at once, tap Copy, idle, and read the started activity. The new light decoder tests need that same sequence. The wanted outcome is one shared way to do it. The sound tests should also check what the frequency label and the WPM label actually show, not only the internal values.

Today the end of the SOS decode test in SoundToTextTest does the copy step inline. It calls service.setWpm(10), overrides the ShadowPausedAsyncTask executor with Runnable::run, performs a click on btn_copyclipboard, idles, and takes the next started activity from the screen's shadow. The light-to-text tests will need exactly this, so copying the five lines into each test class would let them drift apart. I am moving the sequence into Host as copyDecodesAll(Activity, MorseProcess), which returns the Intent. It sits next to bindMorseProcess and idle, and the call site keeps its assertions on DecodedText and "SOS". The executor override persists across tests, so each test class that uses the helper probably needs to reset ShadowPausedAsyncTask in its teardown. The new light test does this in its @After.

While I am in this file I am also tightening the label checks. After the seek bar stops at 3000, the frequency TextView should read "Set frequency to 3000". Before keying, the wpm label should read "WPM:10". These assertions fix the exact text the user sees, so a formatting regression in either label fails the test.